The test for opening an article's original page in the app and returning with back fakes a running task that names only its base activity, MainActivity. A real device would also report the article page as the task's top. The test should describe that realistic task, so the back behaviour is checked against what a device actually reports.

Today `opensTheOriginalPageInTheAppAndBackReturns` builds an `ActivityManager.RunningTaskInfo` and sets only `baseActivity` to MainActivity. It then hands that task to the shadow ActivityManager through `setTasks`. `topActivity` is left null. That is a state no real device reports while ArticleDetailActivity is in the foreground. The app code that decides where back leads probably reads the task's top as well as its base. If so, a null top could send it down an unintended path, or let the test pass for the wrong reason. I still need to check how that code uses the task.

The smallest honest fix is to make the fake task complete rather than change how the app reads it. I set `topActivity` to a ComponentName for ArticleDetailActivity, built from the same `detail` context as the base, and I extend the comment to say the article is on top. Everything after `setTasks` stays the same. The test should still pin down that back from the original page returns to the article, with MainActivity still at the base of the task.